Starting Follow Me while the phone has a GPS fix, but before the follow-me mission operator exists, fails in the start path instead of reporting an error. The attempt should show a follow-me error toast, stop cleanly, and reset the mission GUI, as the no-GPS case already does.

Right now the start routine stores the delegate in `callback`. It then checks only `noGps` and whether `android_lat` and `android_lon` are non-zero. If those pass, it builds a `FollowMeMission` and calls `getFollowMeOperator().startMission(...)` directly. When the operator isn't available yet (probably no aircraft or SDK not ready), that call dereferences null and fails. The GUI is left thinking a mission is starting.

I'll add the operator null check to the main condition. Then I'll add a separate branch for "GPS fine, operator missing" so the user gets `R.string.error_follow` rather than the misleading no-GPS message. That branch still calls `stopFollowMeMission()` and `callback.stop_update_mission_GUI_Callback()`. This is why `callback` must stay assigned before any check, and I'll reword the comment to say the failure paths in general depend on it. A test should cover a valid fix with a null operator: the error_follow toast appears, `startMission` is never called, and the GUI callback fires once. The no-GPS path should keep showing error_no_android_gps.